The player's custom playback controller should offer a visible "Next" control that shows its label and, when tapped, moves playback to the following video in the list. Nothing in the tests checks that this works today, so a regression could go unnoticed.

The test class already drives the main activity through helpers such as open(), find() and player(), and it checks other behaviour such as sharing a video through a menu click. Nothing covers the "Next" control inside the play_video_controller view. I want a test that proves two things. First, the word "Next" is actually rendered: shown and with a non-zero width, not just present in the layout. Second, tapping the control advances the ExoPlayer to the next item, which is probably the "b.mp4" fixture.

The label is a TextView, but the clickable element is probably its parent container, so the test performs the click on the parent and not on the text. Player state changes happen on the main looper, so I idle it with ShadowLooper for a second before asserting. Then I check that the current media item's URI ends with "b.mp4". I check only the filename suffix because the full URI depends on the fixture paths. The test changes no production code.